The servers list and the API around it are hard to read and easy to misread. The flag that decides whether a server row shows as selected is named as if it meant "connecting", yet it is switched on and off by the connection-enabled and connection-disabled calls. List ordering relies on bare numbers such as 1, 2–4 and 5 with no meaning attached. Several names carry typos. The wanted outcome is clear, accurate naming, with the list's order, selection and favorites behaviour exactly as it is today.

In ServersViewModel the title items get their sort priority as raw integers. The search and favorites titles use 1 and the general title uses 5. containFavorites looks for any item whose sortPriority is 2, 3 or 4, and only a comment explains that these are the rows under the favorites title. The selection logic in subscribe reads ksApi.isConnecting, and its comment says a row is selected "while a connection is in progress". In DordeZoApi, though, the flag is set only by setConnectionFlagEnabled and cleared by setConnectionFlagDisabled, so the name and the comment probably describe the wrong state. I'm renaming it to isConnected everywhere and rewriting the comment to say the row is selected while the VPN is connected. The rename itself leaves the condition as it is.

For the priorities, I'll add named constants on AbstractRecyclerItem: three title priorities plus one each for the optimal, streaming and usual favorite rows. I'll use them both where the titles are built and in containFavorites. I'm keeping separate constants for the search and favorites titles even though both sort at 1 today, so each use says what it is. The constants must keep the current values, or the ordering that the titleAll comment describes breaks. That comment still quotes 1 and 5, so I'll check it stays true. I still need to confirm which favorite kind currently uses each of 2, 3 and 4 before I name them, and check that every other place that builds favorite items uses the matching constant.

While I'm here I'll fix the smaller names: addButch becomes addBatch in BaseRecyclerAdapter, setupVpnWithputStart becomes setupVpnWithoutStart, isTemporal becomes isTemporary, and protoname becomes protoName. Every caller in the project has to follow, so I'll search for each old name. Tests should confirm the servers list order is unchanged, containFavorites is true exactly when favorite rows exist, and a row is marked selected only while the connection flag is set.